The hand-written layout holders (the card item, thumbnail card, media card, stats item and multi-row bindings) depend on a home-grown binding interface, a custom view-lookup helper, and an R class from a generic app package. They should use the standard AndroidX view binding contract and lookup, and the project's real package R class. That way they work with code that expects the AndroidX binding type, and the project stops maintaining its own copies of these pieces.

Today CardItemBinding implements ui.LayoutBinding. Each required child is found through util.ViewFinder.findView, and the IDs come from app.R. The bind logic is a labelled missingId block: the current resource ID goes into id, each child is looked up, and the block is left on the first null so the failure can name the missing ID. The root card is the inflated view itself and is not looked up. That structure is fine. What needs changing is the dependencies underneath it.

I'll have the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, and R is imported from com.zalrodor.howistheweather. The null checks and break-to-missingId flow stay exactly as they are, so a missing child still fails the bind in the same way. I'm choosing this over keeping LayoutBinding as a thin adapter because the AndroidX pieces already provide the same shape, and a wrapper would just keep the duplicate alive. I still need to confirm that LayoutBinding's single method matches ViewBinding's getRoot, so the existing root getter satisfies the new interface unchanged.

The same swap applies to ThumbnailCardBinding, MediaCardBinding, StatsItemBinding and MultiRowBinding. In MultiRowBinding, bindPair hands a looked-up child to bindItem, so every factory there has to move together. Once nothing references LayoutBinding, ViewFinder or app.R, those can probably go. A test should inflate card_item and check that the binding exposes cover_image, avatar_image, select_box, progress_indicator and action_button. It should also check that removing any one of them makes the bind fail and report that ID.